Screens across the app that return to or open investments, portfolio, promotions or FX all call a helper whose class and method names (d_2, z, c) say nothing about what they do. Readers cannot tell these calls apart from unrelated code. The helper and its bundle-building companion should get descriptive names, with no change in behaviour.

Today this completion fragment builds a bundle with REOPEN_PORTFOLIO and clearPCache set to true and hands it to d_2.z with event code 1. Other screens do the same with code 1 or 2, and some pass null. A few build a single-boolean bundle through d_2.c. It is unclear what d_2 stands for. I am renaming the class to ActivityOutlines, z to sendInvestmentsEvent and c to booleanBundle. Adding wrappers around the old names would leave the unclear names in place, so I rename instead. Every argument stays exactly as it is, including the null bundles and the 1 and 2 codes.

Every caller has to move together, or the build breaks. That covers the Java and Kotlin files that import d_2, the ones that write out androidx.activity.d_2 in full, and the comments that name d_2.z. Whether any other caller or reflective reference remains still needs a search across the project. A test should check two things: a caller still delivers the same event code and the same bundle keys and values, and booleanBundle returns a bundle holding just the given key set to the given value.